In the Engine_1_0_1_Proxy async methods, argument encoding runs before the RPC is sent. When that encoding throws, the caller's callback gets onFailure, but the method then carries on and sends the RPC with incomplete arguments. That can lead to a second callback or a request the server should never see. A failed encode should report the failure once and send nothing.

Several async methods in this proxy build an args map inside a try block. Examples are the one that encodes an Action via Action_Codec for "addAction", "triggerAction", "testAction", and the one that encodes an Event via Event_Codec for "deliverEvent". The catch calls rsp.onFailure(e) and then falls through to the rpcCall that follows. So after reporting an encoding failure, the code still calls rpcCall with an args map that is probably half filled. Whatever reply or error comes back goes through the adapter to rsp again. The code's own comment says one request should end in exactly one outcome, and this breaks that rule. The same fall-through appears at the first try/catch near the top and at each of the other encode sites.

The smallest fix is to return right after rsp.onFailure(e) in every such catch. I'll return null, because the return value is whatever rpcCall gives back, and no call exists when encoding fails. The other route would be to throw from the catch, but that puts the failure in a second channel, and async callers expect everything through rsp. Callers that use the returned handle probably need a check for a null return, which is worth looking at. A test should make a codec's encode throw and then check three things: rsp.onFailure is called exactly once, onSuccess is never called, and no rpcCall goes out, meaning the transport sees nothing.